The recompose restart classes compute their changed flags through a `RuntimeHelpers` helper. Some of them call `updateChangedFlags` and others call `update`, so the same operation goes by two names. They should all use the Compose runtime's own `updateChangedFlags` so that every restart path handles the flags the same way.

Right now `KeypadOrAnswerRecompose.invoke` wraps the raw composer and computes `flags` with `RuntimeHelpers.updateChangedFlags(changed | 1)`. It then dispatches on `kind`: 0 goes to `dtmfKeypad`, and the other branch goes to the answer/decline buttons. Sibling classes do the same thing, but some of them call `RuntimeHelpers.update` instead. A project-local helper under two names invites drift. Compose already exposes this function as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, so I will call that directly rather than rename or keep the local helper.

In this file I only add the import and switch the call. The `changed | 1` argument and the branching by `kind` stay exactly as they are. The same switch has to happen in every other restart lambda, and that includes the `update` callers in the call-log screens. After that, I still need to check whether `RuntimeHelpers` has any callers left before dropping it. A test should confirm that each restart lambda passes the runtime-adjusted flags to its composable for both `kind` values.